In the mail list action dialog, the three confirmation branches (cancel sending, undo spam, delete the sent-notification) do the same job: run a command behind a loading dialog and send success and failure to their own result handlers. They are written inconsistently, though. The loading-dialog step goes through an unclearly named call, and the cancel-sending branch uses a different consumer wrapper from the other two. I want all three branches to follow one readable pattern that matches the other action listeners. Behaviour should stay exactly as it is now.

Right now each positive-button branch builds a Single from MessageCommands (cancelSent, unspam or deleteSentNoti). It wraps that Single with RxHelper.singleLoadingDialog(host.activity) through a method called `b`, then hands it to MailUtils.subscribeSingle with a success consumer and an error consumer. Each consumer wraps an ActionResultHandler. The unspam and delete-noti branches already use Function1Consumer. The cancel-sent branch alone uses CallbackConsumer with ids 28 and 29 and handler codes 3 and 4, which is also the only reason the callback.CallbackConsumer import exists. Any other button dismisses the dialog through MailUtils.dismissSafely.

`b` is probably the plain transformer application, so I'll use `compose`, the standard name for that step on a Single. It states the intent directly. The same rewrite is due in SpamActionClickListener and AccountDeleteClickListener, so every listener reads the same way. I'll switch the cancel-sent branch to Function1Consumer and keep its ids 28/29 and handler codes 3/4 as they are. That lets me drop the CallbackConsumer import. I still need to check that Function1Consumer actually dispatches ids 28 and 29 to the same behaviour CallbackConsumer gave them. If it doesn't, the cancel-sent results would go to the wrong place without any error. I'll leave the empty EMAIL_PLUS_PATTERN check and the dismiss paths alone, since they are outside this cleanup.

A test should cover each mode. On the positive button it should confirm that the command runs with the loading dialog applied and that success and error reach the right ActionResultHandler codes: 3/4 for cancel-sent, 5/6 for unspam, 8/9 for delete-noti. On any other button it should confirm that only dismissSafely is called. The cancel-sent case matters most, because its consumer type is the one that changes.